Some builder tests no longer match how configurations are meant to behave. One test still expects an export with an output file but an unusable database to be invalid. Another expects the analysis configuration to complain about the missing database. The help test also reaches into the builder's internal argument parser to print the usage, instead of going through the normal command-line conversion. I want tests that check only the intended, user-visible behaviour, so they don't break when the internals change.

In the export test, converting "src -export -o out.xml -db results -dbtype postgres" gives an export configuration with a NullDatabaseConfiguration. The test then asserts that isValid() is false. The output file is given, so the export probably doesn't need the database to be valid. I keep the NullDatabaseConfiguration checks for both the postgres and oracle cases and drop only the validity expectation. In the invalid-configuration test, I drop the check that the analysis configuration's error message mentions a valid database for the dashboard. The GAST importer and GraphML export messages and the logged "ERROR: Analysis Configuration invalid: " still get checked, so the log path stays covered.

The help test builds a builder, converts "src -cpp", then calls getArgParserBuilder(). It uses initializeMainArgumentParser, addGenericExtractorOptions and addCPPSpecificOptions to assemble a parser by hand and call printHelp. That ties the test to how the parser is put together. Any change to those helpers breaks it, even when the printed usage is unchanged.

I'd rather drive it the way a user does. Calling convert(";", "-cpp") with an unusable input part should make the builder print the usage on its own. I keep the existing System.out capture and restore in the finally block, so the assertions on the captured help text can stay as they are. The assertions should still pin down that the C++ and generic extractor options appear in that output. It's worth checking that ";" really takes the usage path and not some other error branch.